The command handler for the message page does not line up with the page's own members. It calls isAddEnabled() and isDelEnabled(), and it reads and writes pendingInput and editInput. The page instead keeps addEnabled, delEnabled, inputPage and modifyPopup, so the handler probably does not build. I want pressing add, delete or modify to open the page's own input screen or popup, with the page keeping track of it.

CommandHandler reacts to selections for its owner page. For the add and delete buttons it checks isAddEnabled() and isDelEnabled(). For add it stores a new TextInputPage in pendingInput and pushes it. For the modify action it stores a TextInputPage, pre-filled with the selected message, in editInput and pushes that. The page's real state lives in the boolean fields addEnabled and delEnabled and the TextInputPage fields inputPage and modifyPopup. Since those are the names it keeps, it is probably those fields that its later input handling reads. If the handler writes to other fields, the page can never see the input screen it just pushed.

I am making those page fields package-visible, together with the buttons, messages, list, popup, lastInput, resultIndex and selectedCount. Then the handler can read and write the page's own fields directly. I prefer this to adding getters, because the handler also assigns to several of these fields, and a getter would only cover reading. The behaviour stays the same: enabled-flag checks, lastInput reset, a 30-length TextInputPage, pushScreen.

The rest of the handler should be checked for other mismatched names. A test should press add, then modify, and assert that owner.inputPage and then owner.modifyPopup are the screens on top of the stack.